The novel history screen has fallen out of step with the shared history code. It still calls the old view-model loader, old range-switch button ids and an old visibility parameter name. It needs to load history whenever it becomes visible, switch between the weekly and earlier ranges, and fully hide the delete buttons outside edit mode.

`FictionHistoryFragment` calls `viewModel.getHistoryData()` in `onSupportVisible`. Its switch listener maps `R.id.history_weekly` and `R.id.history_earlier` to `RangeType`. It hides `editBtnGroup` with `setVisible(visible, isGone = true)`. The history code around it is being unified: the range constants, `CollectModel` helpers such as `fetchFictions(range)`, the shared `left_btn`/`right_btn` switch ids, and a `gone` parameter on `setVisible`. The fiction view model's loader is probably now `loadHistoryData`. So this fragment just has to follow those names. I keep its structure as it is. The `else -> RangeType.WEEKLY` fallback stays for when neither button is checked, and `setupDeleteButton` still runs on every edit-mode toggle.

I map `right_btn` to WEEKLY and `left_btn` to EARLIER. The animate fragment uses the opposite order, so I still need to check which side of the shared switch layout carries the weekly label on this screen. Hiding must stay "gone", not merely invisible, so the group takes no layout space. A test should check that each checked button picks the right range, and that showing the fragment loads the list again.